Activities across the app start coroutines through several interchangeable helpers: launchInScope, launchSafely, launchCoroutine, launchTask, launchScoped, launchOnLifecycle and launchOnActivity. Callers cannot easily tell which one to use or how they differ. One consistent way to launch activity-bound work is wanted, so that behaviour is predictable and the code is easier to read and maintain.

In FollowCountManager, startFollowerCountPolling returns early for a null activity. Otherwise it calls activity.launchInScope, fetches the new follower count from the follow API and switches to Dispatchers.Main for the result. Other screens do the same kind of work through launchSafely, launchCoroutine, launchTask, launchScoped, launchOnLifecycle or launchOnActivity. Having this many near-duplicate helpers is the real problem. I intend to route every call site through one extension, launchInActivity, and leave the bodies unchanged. Here that means changing the import and the receiver call, and keeping the try block, the API call and the Main-thread switch as they are.

I need to confirm that launchInActivity matches what each old helper did: which scope it uses, whether it is cancelled with the activity, and whether it catches exceptions. launchSafely suggests a caught-error behaviour, and this file already wraps its own work in try. Call sites that keep the Job, such as pollingJob in CastVotingPoolActivity, need launchInActivity to still return it. Files not listed here also need the same migration before the old helpers can go. A test should check that polling stops when the activity is destroyed and that a failed fetch does not crash the app.